In the video call screen, the countdown only counts down correctly the first time. Any later countdown picks up where the previous one stopped instead of starting again from 3. Also, a countdown still running when the view model is cleared keeps ticking. Every countdown should start fresh, and none should outlive the view model.

In VideoCallViewModel, totalTime starts at 3 and is never reset, and its doc comment says as much. startTimer calls stopTimer, which cancels any earlier Timer, then schedules a new TimerTask. The shared counter keeps whatever value the last run left, so a second countdown begins at zero or below, or partway through. I'll set totalTime back to 3 right after the stopTimer call in startTimer. That way a countdown that was cut off also restarts from the full value. Resetting inside stopTimer instead would work too, but the reset belongs with the code that begins a countdown.

onCleared disposes timerDisposable but leaves mTimer running. The TimerTask can keep calling the listener and hold a reference to the ViewModel, so I'll call stopTimer there as well. Both doc comments need updating to match. Tests should check that two startTimer calls in a row each report the full sequence, and that nothing ticks after onCleared.